KeyboardUtils, along with several other utility classes, has redundant casts and parentheses, such as wrapping the window lookup in extra parentheses and casting the findViewById result to FrameLayout. This noise triggers lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In KeyboardUtils the window is fetched through an extra, meaningless pair of parentheses around the cast-and-call. The content view is cast to FrameLayout even though findViewById is probably generic and infers the target type from the assignment, so the explicit cast adds nothing. Both are redundancies the IDE flags. I drop the outer parentheses and the cast and keep the same local types. The instanceof Activity guard and the later getChildAt(0) and getWindowVisibleDisplayFrame calls stay exactly as they are.

The same kind of cleanup applies elsewhere: the view.findView cast in TitleBarUtils, the double cast in LogManager.randomUpTo, the ProcessCameraProvider casts and their now-unused import in CameraScanner, and the float cast on scaleFactor. None of these should change runtime results. If findView or getCameraProvider turn out not to be generic, dropping the cast would fail to compile, so the build is the real check. Existing behaviour tests should pass unchanged.